The core cannot answer buying-power inquiries, with or without margin, because it has no master data. Cash-account master data (customer, margin product), trading accounts, symbols, margin products and symbol marginability are not in Cassandra, and nothing else loads them. A cash account read from Cassandra also never knows its customer or its margin product. I want this reference data in the shared caches when the service starts, read from a data file on the class path, and cash accounts to come back with their customer and margin product. Without this, margin limit, margin due and symbol marginability cannot be worked out.

Right now the shared cache holder reads cash accounts, holdings and orders through from Cassandra on a miss and writes them back with put. The caches themselves are generic maps keyed by name, so the master-data caches probably exist as names, but nothing fills them. When getCashAccount misses, it builds a U06CashAccountBean from the Cassandra row: balance, blocks, pending amounts and updated sequence. It never sets the customer id or the margin product id, because the row does not carry them. The buying-power service I am adding needs the margin product of the account, its maximum margin amount, and the marginability of the inquired symbol under that product's group. None of these can be reached today.

This data is not in Cassandra, so reading it through on a miss is not possible. The simplest source is a JSON file on the class path, loaded once at start. I will give the holder a method that parses the file through the existing jsonHandlerI into a small holder type with one list per cache. It will then put each bean under the key that CACHE_KEY_PREFIX already defines for that cache. Using those key helpers, and not inventing new keys, keeps lookups consistent with any other code that builds the same keys. The holder type is a public static nested class with public list fields that start empty. That way the parser can fill it, and a file that leaves out a section just loads nothing for that cache.

Next to the loader I want typed getters so callers do not cast or build keys themselves. These cover cash-account master data and trading accounts by id, symbols by symbol and exchange, margin products by id, and margin symbols by symbol, exchange and margin product. Symbols are keyed with an institution id as well. The OMS here is single-institution, so I will fix it as a constant of 1 next to TENANT_CODE. The margin-symbol lookup takes the group and institution from the margin product itself, so the caller only needs the product.

For the cash account, I could have the buying-power service fetch the master data on its own. But getCashAccount should return the account with its master data, and every caller should see the same bean. So on the Cassandra path, after the row is copied, I look up the master data by the same id. If it exists, I set customerId and marginProductId before the bean goes into the cache. If it is missing, the fields stay unset, and the caller decides what that means. The buying-power service probably refuses margin then. An account that is already cached is returned as it is, so the enrichment applies only when the bean is built from the row.

Elsewhere, startup has to call the loader with the resource name, and the data file has to be on the class path. The buying-power service uses the new getters. The remote test client gains a way to seed cash accounts through admin job 1008, so the core reads them from Cassandra and runs the enrichment path. It is worth checking that a missing resource fails loudly at start rather than leaving the caches empty.

The integration tests should pin down the non-margin figures for a seeded account, for example a buying power of 8500 on a balance of 10000 with an OD limit of 1000. They should also pin down the margin figures: a margin limit of 50000, a margin due of 2000, and a symbol marginability of 50 for 1010 on TDWL. The margin limit and the symbol marginability can only come from the loaded file. The tests should also check that an unknown account, and margin on an account without a product, are refused with their messages.